When a message box on the Settings screen is closed, it disappears instantly and the exit animation is never seen. The panel should stay visible while its closing animation plays and only vanish once the animation has finished, so that closing looks smooth.

In Settings, commonClose loads the msg_box_goes animation and attaches a listener to that animation for the RelativeLayout panel. That listener sets the panel to View.GONE in onAnimationStart. Once a view is gone it is not drawn, so the exit animation runs on a view the user cannot see, and the box just pops away. The fix is to leave onAnimationStart empty and set View.GONE in onAnimationEnd. The doc comment also says the panel hides as the animation starts, so it has to be updated to say it hides when the animation ends.

I am keeping the listener approach rather than hiding the panel right after startAnimation, since that would give the same instant-hide problem. One edge case: if the panel is reopened before the animation ends, the late GONE could hide it again. Callers that reopen a box probably need a look. A test should check that the panel is still visible while the animation runs and is GONE once it ends.